The car insurance screen still sends all of its backend calls over plain HTTP: the banner list, the insurer logo list, city lookup and adding a vehicle. The same holds for request URLs across many other screens. Every one of these requests should use HTTPS so that the app talks to the backend in one consistent way and its traffic is encrypted in transit. Everything else about each request should stay exactly as it is today: the same paths, parameters, loading prompts and response handling.

In this activity each request builds its URL by joining a literal base, scheme plus host plus the "/hb-biz" segment, with a path such as "/app/tools-banner", "/biz/api/listallorglogos", "/app/user-addVehicle" or "/app/tools-getCity". It then passes the URL to GsonRequestHelper.sendPOSTRequest with a bean class, the params map, a flag for the loading prompt, the prompt text and a tag. Every base starts with "http://". The fix is to move those literals to "https://". The bean classes, params, flags, prompt strings such as "正在确认车辆..." and tags like "getAdList1" and "100" stay the same.

The repeated base literal invites pulling the host into one shared constant. However, the same pattern recurs across many activities and fragments, and they point at several different hosts. Centralising them would be a wider restructuring. Changing only the scheme in place keeps the change mechanical and easy to review. The same edit has to reach every other screen that hardcodes these URLs. I should search the project for any remaining "http://" request strings, including ones that may exist for image loading or web views, which still need a look.

The riskier part is the transport itself. I need to confirm that GsonRequestHelper and the network stack beneath it handle HTTPS without extra setup. Certificate acceptance on older devices probably deserves a check too. A test should pin down that each of these calls targets an https URL with the same path and params as before, and that the responses still parse into ADBean, CompanyLogoBean, CarConfirmBean and SelectCityBean.